The app's click guard and error-toast throttle keep their state from one test to the next inside a test class. A test can then find its tap ignored or its expected toast suppressed, depending on which tests ran before it. Each onboarding test should begin as if the app had just been launched, so that results do not depend on test order.

Today the onboarding test class prepares the app only once per class, through its class-level setup. Anything the app keeps in static state, such as the guard against quick repeated clicks and the throttle on error toasts, survives between test methods. A later test's tap can land inside the earlier test's guard window, or its error toast can be held back by the throttle. The test then fails or passes depending on order, not on the behaviour it checks.

I plan to add a per-test @Before that calls StartApp.freshProcess(), which the other job test classes also use. Clearing the guard and throttle fields one by one in each test would tie the tests to app internals. A fresh process per test matches real app launches more closely. freshProcess throws, so the hook declares throws Exception. The existing test should still see the sign-up choice and the first-launch flag cleared, and it must not depend on any earlier test having run.